EventBean commands are posted and matched as bare numbers such as 1, 21, 65301, 33 and 0x13 across fragments, activities, adapters, dialogs and tests. Nobody can tell what 65301 means or which subscriber handles it, and a mistyped number fails silently. Every command should be referred to by a readable name that says what it does.

In DoneFragment's onClick, the redo button posts EventBean(1) to go back to word learning. The next button posts 21 with a 0 or 1 flag and the index when the activity's "Activity_Desc" extra is not "1", and 65301 otherwise. The flag is 0 when the button text is "重新学习". The same kind of magic numbers sit in ReadyFragment (3), ExerciseDialog (22), PersonalSectionAdapter (19), the logout paths (33), PersonalActivity's 0x13 case, and the tests (17, 20). The numbers only carry meaning through comments or through whoever subscribes to them.

I'll give each command a named constant on EventBean, so posters and subscribers share one definition. Scattering local constants would keep posters and subscribers free to drift apart. Each constant must keep its current numeric value: 1, 21 and 65301 here, and 0x13 and 19 are the same value. That way subscribers I haven't converted yet still match. The switch cases in subscribers probably need converting too, which works because the constants are compile-time. Comments that cite raw numbers should name the constants instead. The tests should assert the named commands, for example that the primary next press is heard as CMD_PrimaryNextSection with 1 and 2, and that the junior press is heard as CMD_NotPrimaryNextSection with 0 and 3.